The Umeng share and authorization callbacks log through a helper, `g.a.c_2`, whose name says nothing about what it does. Nearby modules (push registration, customer service, the goods presenter) are moving to the project's standard logging library. This class should log the same way, under the same "umeng" tag and at debug level. Each share and auth event (start, success, cancel, error) should still produce a readable line that names the platform. The callbacks' behaviour towards listeners and the `LiveData` must not change. This keeps logging consistent and easy to filter across the SDK.

Each `UMShareListener` and `UMAuthListener` callback in `UmengService` does two things. It writes a message with `c_2.a("umeng").c(...)`, then it either invokes the `shareListener` callback or posts a `Resource` into `data`. What `c_2` and its `a`/`c` methods mean is unclear from the names. Other modules are switching the same pattern to `Timber.tag(tag).d(msg)`, as `PushSDK` and `SaleService` do. Leaving this file on the old helper would keep a dependency that the rest of the code is dropping. I want the same tag and a debug-level call, so output filtered on "umeng" looks the same as before.

The swap is mechanical: change the import to `timber.log.Timber` and replace each `c_2.a("umeng").c(...)` with `Timber.tag("umeng").d(...)`. I'm not adding a wrapper or a per-class logger field. The sibling files call Timber directly, and a local abstraction would just bring back the indirection I'm removing. Everything else in each callback stays as it is. That includes `shareListener?.onResult?.invoke()` and the other listener calls, the `Resource.loading()`/`Resource.error(...)` posts, and the odd cancel path that reports `p1.toString()` as an error message. That cancel path is outside this task.

The edge case that needs care is the string templates. Messages like "$p0分享成功" put Chinese text right after `$p0`. Kotlin identifiers can contain Unicode letters, so the template would probably try to read `p0分享成功` as a single name. While touching these lines I'll wrap the variable as `${p0}` wherever text follows it directly. "分享到$p0" ends with the variable and "action = $p1," has a comma after it, so those can stay as they are. The error messages keep using `p1?.message` / `p2?.message` safely, so null throwables still log.

Beyond this file, the module needs Timber on its dependency list; I still need to check the build script. Nothing shows up at runtime unless a `Tree` is planted at startup, so I should confirm that the app still plants one. Otherwise these debug lines disappear silently. Any remaining uses of `g.a.c_2` across the SDK should also be found and moved. A useful test would plant a recording `Tree`, drive each share and auth callback with a platform such as `SHARE_MEDIA.WEIXIN`, and assert two things. First, each entry has tag "umeng", debug priority, and a message containing the platform name followed by the expected Chinese suffix. Second, the listener or `LiveData` still receives the same event as before.